Sign-in reports its outcome to the launching screen with bare numeric result codes, 1 for success and 2 for failure. The home screen checks for the same literal 1. Both sides must agree on these numbers, and nothing ties them together. The codes should get shared, meaningful names so a mismatch can't creep in.

Right now the sign-in fragment observes setSuccessAndBack and calls requireActivity().setResult(1) before finish(). On setFailedAndBack it calls setResult(2). Comments are the only thing that explain what the numbers mean. HomeActivity's signInResultLauncher compares resultCode against a literal 1 and then calls supportInvalidateOptionsMenu(). If someone changes one side and not the other, the menu silently stops refreshing.

I'll define named constants on SignInActivity, SIGN_IN_SUCCESSFUL_RESULT_CODE and SIGN_IN_FAILED_RESULT_CODE. The activity owns the result, so that is the natural home for them. The fragment and HomeActivity will both refer to these names, and the explanatory comments can then go. The values need to stay 1 and 2 so behaviour doesn't change. The same cleanup applies elsewhere: the smart-goto request code 1234 and the settings result code 4592 get named constants too. A test should check that a successful sign-in reaches the launcher with the success code and triggers a menu refresh, and that failure does not.